Every screen test copies the same steps for getting past the first-run onboarding and the in-app announcement before it reaches the menu. Some copies wait for either screen; others insist that onboarding appears. When the first-run flow changes, each copy has to be fixed separately and the copies can drift apart. The tests should share one dismissal routine that behaves the same way everywhere.

In this test class, `open` launches the uri and settles until either `OnboardingActivity` or `InAppAnnouncementsScreenActivity` is current. If onboarding is showing, it clicks "Exit" and waits for the announcement. Then it presses back and waits for `MenuNavigationActivity`. The Licenses, AppFeedback, Newsletter and Settings tests carry the same body word for word. FaqTest, ArticleDetailTest and QuizzesTest instead keep a private `AppDriver.pastFirstRun` extension that does a strict `awaitActivity<OnboardingActivity>()` first. These are two slightly different versions of one user journey.

I'll give `AppDriver` a single `pastFirstRun` that all of them chain after `launch`. That reduces this `open` to `driver.launch(uri).pastFirstRun()`, and the three activity imports become unused here. The shared version should probably keep the tolerant settle-on-either-screen form rather than the strict one. Some of these tests may reuse a driver whose onboarding was already seen, in which case only the announcement appears. The strict callers still pass because onboarding does show on their first run. I considered keeping `open` inline and only deleting the duplicated extensions, but that would leave the copies in place. The existing tests should pin this down: they must keep passing both when onboarding appears and when only the announcement does, and each must end on the menu.